In the search center, when an order is opened from the results, or accepted from its row, and then comes back with a new state, the results list does not reflect it correctly. The wrong row can change or vanish, or the old state stays. After returning or accepting, the result list should show the order again with its current state, so users see accurate search results.

In SearchCenterActivity, the updateData callbacks run when an order comes back with a new state. They remove the row at viewIndex from allOrderAdapter when the state is Canceled, and otherwise write the order into allOrderAdapter at viewIndex. When the state is NeedSend, the screen finishes instead. The list shown after a search is probably a combined list, not allOrderAdapter's own data, so viewIndex points into the wrong collection. A returning order can then update or remove the wrong row, or leave the visible row unchanged. Patching indexes across two adapters is fragile. Running the same search again gives an accurate result for both the removal case and the update case. So the Canceled branch and the general branch should call reDoSearch(), and NeedSend keeps finishing the screen. For reDoSearch to work, the presenter has to register requireSearchOrderWithPackage as the redo runnable through setRunReDoSearch each time it searches. It registers before the builder is checked, so the search can be repeated. I still need to check that the redo keeps the current query text.

The tests should pin down two cases. In the first, an order opened from the results comes back with RESULT_OK and the order in its extra. The "待发件(未付款)" row should appear again once the searched-again list settles. In the second, a user taps tvAccept on a "接单" row and confirms the dialog. After that, a "待取件" row should appear and no "接单" row should remain. Both need idle-waiting, because the new search is asynchronous.